The injection code that fills in activity fields no longer matches the fields it fills. MainActivity's media store field now expects the bitmap source that the app component provides, but it is still wired to the raw image-bytes reader. SaveActivity's navigator is cast to a save-state type rather than a navigator. Both activities need to receive the right dependencies so injection compiles and runs without cast failures.

In the context-available listener, the MainActivity branch assigns `mediaStoreClient` from `appComponent.imageBytesReaderProvider.get()` and casts it to `MediaStoreClient`. MainActivity now declares that field as `BitmapSource`. The component's `imageBytesStoreProvider` is now typed `Provider<BitmapSource>`, and `AppModule.provideBytesStore` builds a `BitmapSource` from the reader's context. So the field should come from `imageBytesStoreProvider` with a `BitmapSource` cast. I considered keeping the reader provider and adapting it at this call site, but that would skip the module's construction path and create a second instance instead of using the component's provider.

In the SaveActivity branch, `navigator` is assigned from `saveStateProvider.get()` with a `SaveState` cast. The view-model factory now reads that same provider as a `Navigator` for `ChooseDestinationSpaceViewModel`, so I change this cast to `Navigator` and keep the two consistent. I still need to check that SaveActivity's `navigator` field is declared as `Navigator`, and that the object the provider returns actually implements it. Otherwise the cast only moves the failure to runtime. A test should launch both activities through this listener and assert that `mediaStoreClient` and `navigator` are set to instances of the expected types, with no ClassCastException.